The last-known-location provider is hard to read and maintain. Its connection callback, permission check, fused-location read and client disconnect all go through short names like `a`, `a_2.b`, `e.b.a` and `getClient().e()`, so it is unclear what each one does. I want it to use the standard AndroidX and Play Services location names throughout, consistent with the other location providers, with no change in what it does at runtime.

Right now the provider overrides a method called `a(Bundle)`. It checks fine and coarse location permission through `a_2.b` and returns if neither is granted. It reads the last location via `e.b.a(getClient())`. If that is non-null, it geocodes the location and, once an address comes back, calls `getClient().e()`. All of this is the connect, permission, read and disconnect flow of the fused location client, but the names hide that. I'm moving this file together with `BaseLocationProvider`, `LocationUpdateProvider` and `LocationSettingsProvider`. The base class is where the client type and callback interfaces are declared, so its callback has to become `onConnected(Bundle)` in the same step. Otherwise the `@Override` here would not compile, or the subclass would silently stop receiving the connect event.

I'm choosing direct renames: `ActivityCompat.checkSelfPermission`, `LocationServices.FusedLocationApi.getLastLocation` and `GoogleApiClient.disconnect()`. I'm not adding a wrapper or migrating to a newer location client, because the goal is readability with identical behaviour. The conditions stay exactly as they are: either permission suffices, a null location caches nothing, and the disconnect sits in the same spot. A test should pin this down. It should confirm that the subclass `onConnected` actually runs when the client connects. It should also confirm that nothing is read when both permissions are denied, that a null last location caches nothing, and that `disconnect` is called after an address is returned.